Analytics events are logged with bare numeric strings such as "1" and "2" on the entrance screen's register and login buttons, and the same pattern appears across many other screens. Nobody can tell what an event is without a comment or an outside list, and typos go unnoticed. The event IDs should become readable names that are defined in one place and shared by every caller.

In the entrance fragment's click handler, the register button calls UMengAnalyticsUtils.getCount("1") and the login button calls getCount("2"). A comment is the only thing explaining what those numbers mean. Other screens do the same thing with "44", "56", "65", "96" and so on. The device-add tap "65" is hard-coded in two different fragments, so the ID is duplicated by hand. I'll put the IDs in a central config class of named constants, UMengAnalyticsConfig, and have every call site pass a constant instead of a literal. I'm choosing this over a per-screen enum or a change to getCount's signature because getCount still takes a string and the dashboard keys stay the same.

The constants have to keep exactly the old string values, or the reported events split into new series. Register must still send "1" and login "2". I'll import the config class into each touched file. That includes the other services, adapters and fragments, and anywhere else that passes a numeric literal should probably get the same treatment. A simple test should check that each constant equals the string it replaces, especially ENTRANCE_REGISTER and ENTRANCE_LOGIN.